Blank-string checks in the comment adapter, and in several other screens, call `f0_2.g` from the utilcode package. The name says nothing about what is checked. The calls should use the library's readable `StringUtils` helpers instead, so the "回复 @nick" reply-prefix condition is clear to whoever reads or edits it.

Right now CommentAdapter decides whether to prepend "回复 @nick" with `!f0_2.g(item.reply_toId?.uid)` plus a check that the reply target's uid differs from the dynamic author's. The name `f0_2` and its method `g` are opaque. Judging from how other files use it (hiding views when a title, signature or badge text is "empty"), `g` probably behaves like a trim-empty check, and its sibling `e` like a plain empty check. I'll use `StringUtils.isTrimEmpty` for `g` and `StringUtils.isEmpty` for `e`, since those are the named library equivalents. I still need to confirm they match exactly, including how null and whitespace-only strings are handled.

Only the import and the one condition change in this file. The author comparison stays as it is. The same swap has to be made at every other `f0_2` call site, and `f0_2.e` needs care so it is not turned into trim semantics. A test should pin down that the prefix is absent for a null, empty or whitespace uid, and absent when the reply target is the author.